Theme change listeners in our data binding classes compare the incoming field id against a bare literal 0 to detect a whole-object change. That hides the intent and silently relies on a number. Each check should read as the real whole-object sentinel, so the meaning is clear and stays correct.

In ActStrategyFiltBindingImpl, onChangeTheme receives a field id for the ObservableField<ThemeColors> held by ThemeUtil. It marks dirtyFlags bit 1L only when that id equals the literal 0. The comment above it explains that 0 means the whole-object change, and similar handlers in other binding classes carry comments like "0 is BR._all". The code works only because BR._all happens to be 0. That coupling is invisible at the comparison itself, so I want the check to name the constant from cn.galvizo.emstock.BR. A local named constant would be another alternative, but it would only duplicate what BR already defines.

This file doesn't import BR yet, so it needs that import. The same edit applies across the other binding impls, and some of those also lack the import. Behaviour should be unchanged. A test should confirm that a whole-object notification still marks the binding dirty, and that any other field id still returns unhandled.